Several parameter and variable names in the journey and station-select code no longer describe what they hold. The stop row calls its time a "departureTime" and its station an "arrivalName", even for arrivals. The leg click callback's argument is named "bookingIdentifier". Other names are similarly stale. Names should match their meaning so readers aren't misled.

In SingleJourneyItemsListItem each leg renders two SingleJourneyItem rows: one for boarding and one for alighting. The composable's parameters are called departureTime and arrivalName. So the arrival row passes journeyLeg.arrivalTime as departureTime. The boarding row puts the boarding station in a slot named arrivalName. The onClick lambda also calls its UsableJourneyLeg argument bookingIdentifier. None of this affects behaviour, but it misleads anyone reading the call sites. I'm renaming SingleJourneyItem's parameters to time and stationName, and the callback argument to journeyLeg. The first call here passes the station name and platform positionally, so only the named time argument needs updating. The second call names all three and needs its time and station name arguments updated.

Alongside this I'm fixing other stale names. StationNearbySelectView's getRecentlySearchedStations becomes getNearbyStations, which is what it is wired to. The ordinal local in StationSelectRouteContent gets a name that says it is an ordinal. lastArrivalTime, which holds firstLegArrivalTime, is renamed to match. These are pure renames, so a compile plus existing UI checks should suffice. A test would only confirm the arrival row still shows the arrival time and alight name.